The upload-phone request thread indexes the shared listener array and passes the request slot to httpPost using the bare number 44. This is repeated at every call site and gives no hint which request it belongs to, so it is easy to mistype or let drift from the rest of FHHttp. Each call should refer to its slot by a named value tied to the upTel request.

The thread's run method posts GameData.jsonUpTel to FHHttp.URL_upTel with the slot number 44. It then reads FHHttp.sl[44] in four places. On a non-"500" response it calls onSuccess, on "500" it calls onFail, and in the exception path it calls onFail only after a null check. The literal 44 appears five times. If one copy is edited and another is not, the thread could report to the wrong listener and give no error. The URL is already referenced by name, so the slot number is the odd one out.

I'll have FHHttp hold a named index for upTel with the value 44, so behaviour stays identical. Every use in this run method will point to that name. The sibling request threads need the same treatment with their own indices, for example INDEX_CS and INDEX_HeroTeam. Whoever registers into sl at slot 44 probably also needs a look, so both sides use the same name. A test should check that the named index is still 44 and that success and failure callbacks reach the listener at that slot.